The project is moving away from the third-party blankj utility library for network checks and onto its own base utilities. It is also settling on one name for the method that pushes an updated navigation entry into a category view. Today the WebstoreFragment refresh path still imports NetworkUtils from the old library. It also calls `refreshNavigation` on the visible category views, which no longer matches the rest of the code. This file should use the in-house NetworkUtils and the unified `updateStatus` call so that it compiles and behaves like the other screens.

WebstoreFragment pulls NetworkUtils from the blankj utilcode package. When a navigation bean changes, it checks each of the five NavigationCategoryView instances (fine, first, second, third, four) fetched through getCachedView. For each view that is currently VISIBLE, it calls `refreshNavigation(navigationBean)`. NavigationActivity does the same job with `updateItem`. Two names for one operation is the inconsistency being fixed. Other callers across the browser module are switching to `com.fast.tools.base.utils.NetworkUtils`, so this fragment has to switch too, or it is left on a dependency that is being phased out.

The smallest fix is to swap the import to the base-utils NetworkUtils and rename the five calls to `updateStatus`. This matches what NavigationActivity moves to. I considered keeping `refreshNavigation` as an alias on NavigationCategoryView. That would keep two entry points alive, though, and the goal is a single name. I am not restructuring the five repeated visibility checks into a loop either. The behaviour should stay as it is: only visible views get the update, and hidden ones keep their old items until they are next populated, which matches the comment in NavigationActivity. I still need to look at whether the new NetworkUtils exposes the same methods this fragment uses, such as isConnected. It probably does, since AddNavigationDialog calls `NetworkUtils.isConnected()` against it.

NavigationCategoryView must actually declare `updateStatus(NavigationBean)`, and any remaining callers of `refreshNavigation` or `updateItem` elsewhere need the same rename. A test should pin down two things. After a bean update, every visible category view reflects the new entry. Hidden views do not change. The fragment's network-dependent paths should still branch correctly on connectivity with the new utility.